The home screen's bottom tab bar always looks the same. When Personal is picked, the bar should lift off the page with a small shadow; while Discovery or Fairground is active it should stay flat. Picking a tab also plays a short pulse on its icon, and tapping that same tab again while the pulse is still running should stop it at once instead of letting it finish. Both behaviours need a test at app start, so that the move to the new tab bar cannot quietly lose them.

The old tab bar probably kept the selected index in saveable local state and reacted to plain clicks, judging by what it imports. The new page instead reads the selection from a shared view model, and it needs to see both press and release to shrink a tab while it is held. So the start tests should probably drive it with a tap helper in place of the click helper. The mine and notification tests that open Personal need the same swap. The existing start test only checks the start route and the tab titles before and after picking Fairground. It says nothing about the bar's elevation or the icon pulse.

I want a new test that talks to the same view model the composable uses. I take it from ViewModelProvider on the home activity. It still needs a look whether the page's view model lookup resolves against that same store, because otherwise the asserts would read a different instance. To get the elevation I collect the first value of the bar-elevation flow for the current selection. That keeps the test away from measuring shadows. It should read 0.dp at start and 4.dp once Personal is tapped, and selectedItem should then be thirdItem.

The second tap is the tricky part. The selection does not change, so the effect keyed on the selection does not run again, and the pulse can only stop if the tap handler itself stops it. Waiting for a real animation to be mid-flight under Robolectric would be flaky. Instead I set a fresh Job as thirdItem's animation job and mark the tab as selected, which stands in for a pulse that is still playing. Then I tap Personal again and assert that isSelected is false and that the job is cancelled.